The cancel-leave request crashes the app when the server answers with a successful HTTP status but sends an empty body, leaves out the result field, or returns an error result without an error code. Such incomplete replies should be handled without crashing. Other web service requests need the same protection.

Right now, in onResponse of WebServiceRequestCancelLeave, isSuccessful() is the only check before the code calls response.body().getResult() and compares it with 0 and 1. Retrofit can hand back a null body on a 2xx reply, and that dereference throws. getResult() is probably a boxed Integer, because it is the thing I need to null-check, so comparing a null value with 0 throws while unboxing. On the error path, getErrorCode() goes straight into ErrorCodeResponseCancelLeave. If that parameter is an int, a missing error code crashes too. I'll confirm the parameter types on the listener.

I'll add a null check on the body and on its result to the success condition, and default a null error code to 0. A malformed body then falls through to the existing else branch the way any unsuccessful response does, and I won't have to write a new path for it. One side effect is that OutProgressCancelLeave no longer fires for these replies. I'll check whether the else branch ends the progress state itself. The other WebServiceRequest classes and WebServiceAddLeave get the same guard. Tests should cover a null body, a null result, and result 0 with a null error code, expecting error code 0.